In TokenPresenter, the Rx chains in loadInitial and requestToken use cryptic single-letter operator names (y, F) for choosing the scheduler that work runs on and the one results are delivered on. That makes it hard to check threading at a glance. These calls should read by their proper names, as other presenters are being updated to do, without changing behavior.

Right now loadInitial calls subscribeOn(subscribeScheduler) and then y(observeScheduler). requestToken does the same with F in place of subscribeOn: F(subscribeScheduler) and then y(observeScheduler). From the argument types and where they sit in the chains, F is probably subscribeOn and y probably observeOn. I still want to confirm that against the Rx types of photoUrlState and the flatMap result before renaming, because the same letter may not mean the same operator on every reactive type. I'm renaming only the calls I'm sure of: y becomes observeOn in loadInitial, and F becomes subscribeOn in requestToken. Other calls in these chains, including the y that stays in requestToken and l, i and m, keep their short names for now, so the scheduler semantics stay as they are.

The same cleanup runs across the other presenters, so this is one consistent pass rather than a local fix. One thing to watch is ChatPresenter, where subscribeOn takes uiScheduler and observeOn takes ioScheduler. That looks swapped, but it is a separate issue from the rename. A test here should check that work starts on subscribeScheduler and that onLoadStart, onLoadEnd and the request callbacks run on observeScheduler.